AsyncRemotePackSortListFetcher builds an empty list that it throws away at once: the provider's result replaces it before it is ever used. A comment explains the overwrite. The fetch should just hold the provider's result directly, so readers don't trip over the dead allocation.

Right now the background method unboxes the page from pages[0] and creates an empty ArrayList. A comment notes that the list is about to be replaced, and the next line reassigns sortList to whatever remoteCategoryDataProvider.getSortList returns. That value then goes to setData. The empty list is never read, so it is only noise. Once it goes, the ArrayList import in this file is probably unused as well and can go too. The other synchronizers have the same pattern with a null that is assigned and then overwritten, and they get the same cleanup.

Behaviour stays the same. Whatever getSortList returns, including null, still reaches setData, because the empty list never served as a fallback. The unboxing of a null page still throws NullPointerException. A test should check that setData receives exactly the provider's returned list, and, if a null return is possible, that null still passes through untouched.